When the chat socket reconnects, or a new connection replaces an old one, a late close or failure callback from the old socket wipes out the live connection. It clears the connected and logged-in state and triggers another reconnect. Callbacks from sockets that are no longer current should leave the active connection untouched.

Right now onClosed and onFailure both call a static lost() that ignores which socket fired. It sets ChatSocket.connected and loggedIn to false, nulls ChatSocket.socket, and, going by the class comment, reconnects with backoff. Connect also assigns a new socket without closing the old one, so the stale socket can still fail or close later. If an old socket is closed deliberately, its onClosed arrives after the new socket is already assigned, and it tears the new one down. I'll pass the WebSocket into lost() and return early unless ChatSocket.socket is non-null and its delegate is that same WebSocket. This also covers the case where disconnect has already nulled the socket.

On the ChatSocket side, connect should close any previous socket with code 1000 before replacing it. scheduleReconnectWithBackoff should also become synchronized so that concurrent callers can't both get past the reconnecting check. A test should check two things. First, closing or failing a superseded socket leaves connected, loggedIn and socket unchanged. Second, a failure on the current socket still resets them.